The folder picker dialog is hard to read and easy to break because it uses bare numbers for dialog buttons and view visibility: -1, -2 and -3 pick buttons, and 0 and 8 show or hide views. A reader has to know the Android values by heart to tell which button gets which listener, or what each mode shows. I want the named framework constants used in their place, the same cleanup other UI classes are getting. Behaviour must not change at all: the same buttons keep the same listeners, and each mode shows and hides the same views.

The controller binds click listeners to buttons of a ThemedDialog by number. Button -2 gets the PrimaryClickListener, -3 gets the ResumeClickListener and -1 gets the SecondaryClickListener. When the mode changes, it shows or hides select_folder, add_folder and two of those buttons with setVisibility(0) or setVisibility(8). The title and bread-crumbs handling does the same with title_view and bread_crumbs_view. None of this is wrong, but the numbers hide what the code means.

The framework already names these values. In DialogInterface, BUTTON_POSITIVE is -1, BUTTON_NEGATIVE is -2 and BUTTON_NEUTRAL is -3. In View, VISIBLE is 0 and GONE is 8. I swap each literal for the matching constant and nothing else. That keeps the output identical while making intent plain. In mode 0, select_folder and the neutral button are visible while add_folder and the positive button are gone. In mode 1 it is the reverse. I could wrap the show/hide pairs in a small helper, since the two mode branches mirror each other. That would change the code's shape during what should be a pure naming pass, though, so I leave it alone. The button-to-listener pairing also stays exactly as it is, even though the PrimaryClickListener ending up on the negative button looks unexpected. Reading the constant names makes that pairing visible, but changing it would be a behaviour change and is not part of this task.

Each constant has to match its literal exactly. Mixing up NEUTRAL and NEGATIVE would quietly move a listener to the wrong button and still compile, so I check each site against the table above. The same risk applies to GONE versus INVISIBLE. Only 0 and 8 appear here, so INVISIBLE is never the right choice in this file. The getColor(17170444) call on breadCrumbs is a different sort of literal, a resource id, and it is outside this pass.

View is almost certainly imported already, since the code declares View variables. DialogInterface probably needs a new import, and I will confirm that when compiling. Other classes get the same treatment alongside this one. ImeDoneListener gets EditorInfo.IME_ACTION_DONE and BUTTON_POSITIVE, and the flashcard and memory-game classes get View.VISIBLE, View.INVISIBLE, LinearLayout.HORIZONTAL and Gravity.CENTER. In those classes I check that each needed import is present.

Since nothing should behave differently, a test should pin down what the code already does. After the dialog is set up, the negative, neutral and positive buttons should carry the primary, resume and secondary listeners. In mode 0, select_folder and the neutral button should be VISIBLE and add_folder and the positive button GONE. Switching to mode 1 should flip all four, and title_view should become VISIBLE while bread_crumbs_view becomes GONE. If those assertions pass before and after the swap, the cleanup is correct.